On the my-diary screen, the months of my diaries should each appear once, up to the newest, under the diary total. Today the month counts that the watch record relies on are only filled in when the months reply goes out on the EventBus, and the screen hears that same reply there. So the screen can ask the server again for months it was just told about, which wastes requests and can probably show a month twice. Any month the first page already reported should be known before the screen acts on that reply.

NoteCache keeps, per "year-month" key, how many diary days the month-notes replies reported, and the watch record uses it to ask the server only for months with nothing known. Right now it learns these counts only as an EventBus listener: on an HttpSuccessEvent whose task method is NoteService.DIARY_USER_DETAIL_API and whose payload is a StarWatchDetail.Note.Response, it writes each note's day count into counts inside a synchronized block. The my-diary screen hears the same event, and the order in which listeners get it is probably not something I can rely on. If the screen handles the reply first, the cache is still empty for those months, and the screen asks again for them.

Rather than trying to force an order among EventBus listeners, I want the cache to be able to take the reply directly as the request's result listener. So NoteCache also implements HttpTask.ResultListener. onResult does the counting and is synchronized as a whole. The EventBus path stays, but it only checks the method and hands the task and payload to onResult, which now does the payload type check. A reply that is counted twice, once as a result and once off the bus, just writes the same values again. onError does nothing: a failed page leaves its months unknown, so they are asked for later, which is what already happens today. A null or foreign payload is ignored. onEvent still returns false, so other listeners still get the reply.

The my-diary screen still has to send its first page with the cache as the result listener. That is the part that makes this work, and I need to check how it is wired. A test should write two diaries about 40 days apart. It should then wait for the header and for more than one month group, and let the calendar's own month requests settle. Finally it should assert a total of 2, the older month first, and each month appearing only once.